The generated binding classes, including the one for item_chart_order_detail, look up each child view through `q_2.y` in `kotlin.collections`. It is unclear what that helper is or why a collections package provides view lookup, and some sibling bindings also implement oddly named interfaces instead of the standard view binding one. I want every binding class to use the standard view binding library for its lookups. Which views are required, the order they are checked in, and the error for a missing view must stay the same. The aim is code that reads like normal view binding and has no dependency on an unexplained helper.

Today `ItemChartOrderDetailBinding.bind` walks eleven views in field order. Before each lookup it sets `id`, then fetches the view with `q_2.y(R.id.xxx, rootView)` and casts it to the declared widget type. If the result is null it breaks out of the `missingId` block. The class already implements `ViewBinding`, so in this file only the lookup helper and its import stand out. The comment above `ivOrderState` notes that a different widget under the same id throws `ClassCastException` from the cast, not the missing-id exception.

The problem is the helper. `q_2.y` sits in `kotlin.collections`, its name says nothing, and it takes the id first and the root second. A reader cannot tell what it searches or what it returns on a miss without digging into it. The standard library already has a child lookup for exactly this, `ViewBindings.findChildViewById`, and view binding code normally uses it.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.xxx)` and swap the import. The argument order flips, so I have to move the root to the front in every one of the eleven calls and not just rename the method. I could call `rootView.findViewById` directly instead. I prefer the library helper because the sibling bindings are moving to it too, and keeping the classes uniform matters more than saving a call. I'll keep the `id = ...` assignments ahead of each lookup, the casts, and the null checks exactly as they are. That way the exception still names the first missing view and the later lookups still never run.

The edge case to confirm is whether `q_2.y` searched the same scope as `findChildViewById`. The library helper probably looks only at descendants of a `ViewGroup` root and never matches the root itself. If `q_2.y` behaved differently, a layout whose root carries one of these ids could start failing. I still need to check that against this layout. The ClassCastException path is unchanged, because the casts stay where they are.

This is part of a broader sweep. Other binding classes drop the same `q_2` import. Some of them also implement `u4.ViewBinding` or `u4.a_2`, and those move to `androidx.viewbinding.ViewBinding`. The classes without casts, such as the fresh weigh purchase detail binding, will rely on the helper's generic return type. The build has to have the androidx viewbinding artifact on the classpath. Any remaining users of `q_2.y` or the `u4` interfaces elsewhere still need a look before those can be considered unused.

A test should inflate item_chart_order_detail and call `bind`, asserting that all eleven fields come back non-null and match the inflated children. A second case should bind a layout missing one of the views, such as `tvGoodsSum`. It should check that the exception identifies that id and not a neighbour, which pins down both the check order and the `id` bookkeeping. A third case could put a different widget under `ivOrderState` and expect `ClassCastException`, so the behaviour the comment describes stays covered.